The submit handler for the feedback form uses meaningless local names such as obj, obj2, arrayList and i2 for the content, email, selected photos and page index it passes to the feedback manager. Readers cannot tell which argument is which without tracing each one back. The locals should be named for what they hold, and the submit behaviour should stay exactly the same.

Right now SubmitClickListener's onClick reads the selected item from the feedback view group. It reads the text of edit_content and edit_email, takes the fragment's selectedPhotos and pageIndex, null-checks the content, email and photos through Intrinsics, calls viewModel.showLoading(), and then calls FeedbackMgr.sendFeedback with a LoadingStateFunction. The locals holding those values are called obj, obj2, arrayList and i2. The Intrinsics checks already carry the real meanings as strings ("content", "email", "photos"), so the right names are plain: content, email, photos and pageIndex. Using pageIndex for the local matches the field it is copied from. I am only renaming local variables. I am not inlining the field reads into the call or restructuring anything, so the order of showLoading before the send, the null checks and the argument order all stay as they are.

The same naming cleanup goes through the related feedback classes. That covers the email and message strings in FeedbackSendObserver, the content local in SendReplyClickListener, the comparator parameters, the onChanged parameters in the observers, and the header, status and closing row locals in FeedbackListObserver. This keeps the feedback flow readable in one pass. Since nothing here changes behaviour, no new test is needed. An existing check that submit passes content, email, photos and page index to sendFeedback in that order would still be the thing to keep green.